The podcast player screen in MulticontentFragment no longer compiles. The AlroTorPlayerMetadata constructor renamed its parameters, and our call still passes the old names. Playback of podcasts from the multicontent screen needs to keep working, with the same values as before (color, artwork, audio, duration, titles, share link, brand, GA provider and user ID) going into the player.

Right now MulticontentFragment builds AlroTorPlayerMetadata with named arguments: color, coverUrl, streamUrl, duration, episodeName, podcastName, shareUrl, brand, alroTorPlayerGaCdProviderType and userId. The player library's metadata class probably now expects productColor, artworkURL, audioURL, durationMilliseconds, episodeTitle, programTitle, shareURL, productName, gaCdProvider and gaCdProviderUserCode instead. The compiler then rejects every argument. I will keep the named-argument style and switch only the names. Passing by position would hide any mismatch if the parameter order ever changes. The right-hand expressions stay exactly as they are, including the null fallbacks to empty strings and the duration calculation from podcast.duration times DEFAULT_DURATION_TIME.

The names need care. The new duration parameter is called durationMilliseconds, so I should check that DEFAULT_DURATION_TIME really turns seconds into milliseconds. The user ID now goes into gaCdProviderUserCode, and that mapping needs confirming too. Other places that build AlroTorPlayerMetadata probably need the same renames and still need a look. A test should build the metadata from a sample podcast and check that each field carries the expected value, especially the duration and the user code.